In RechargeActivity, recharging with either payment option (type "2" or "3") sends the user's uid but no session id. The session value is looked up under an empty key, so the request lacks a valid session and the recharge cannot succeed. Recharges must carry the stored session.

Both recharge branches in RechargeActivity call rechargeAsyncTask with PreferenceUtil.getValue("uid", this) and PreferenceUtil.getValue("", this). PreferenceUtil.getValue reads the app's private preferences file and returns null for a key that was never stored. Nothing is ever stored under the empty key, so the second argument, the session, is probably always null. The other screens send "sid" for the session: wait_Answer_Acitivity does this for its detail and delete calls, and MyWalletActivity does it for its balance query. The fix is to read "sid" in both branches, matching those screens. I don't want to add a fallback or a null check here. A missing sid means the user isn't logged in, and the server's error handling should report that.

Both branches have the same bug, so I'll fix both. The "2" payment type uses money_number and the "3" type uses money_number2. The empty-input toast stays as it is. A test should check that, with "uid" and "sid" stored, each recharge branch passes exactly those values and the correct payment type to rechargeAsyncTask.